The smart-notes view no longer lines up with the code around it. It drives its template and keyword lists through single-letter calls (a, f, y, E, L, c) whose meaning can't be read. It builds item spacing with an old decoration class, reaches the keyboard listener differently from the AI order panel, and keeps its own refresh routine that shared AI-panel code can't trigger. I want the view to behave exactly as today: template chips, selection, the unavailable-template toast, keywords with an empty placeholder, search highlighting, and keyboard handling. It should also build against the readable adapter API and count as a proper AI result panel.

SmartNotesView keeps a template list and a keyword list, both horizontal RecyclerViews. Today it talks to the template adapter through calls named a, f, y, E and L, and to the keyword adapter through c and a. From the call sites I can work out what each does. a with the summary details fills the list. f with a template code selects that template. y()[position] reads an item. E(position) marks a clicked position. L() returns the selected item, and findCurrentResult uses it. On the keyword adapter, c installs the empty view and a replaces the data. None of this can be read without that mapping in my head, and it blocks building against a template adapter that has real names.

The template adapter now offers setItems, which takes a nullable list and copies it, and getItems. It also has setSelectedPosition, getSelectedItem, and selectTemplateCode, which selects the first item whose templateCode matches. I map each old call onto one of these, one for one, rather than adding helpers inside the view. That keeps the view's logic as it is. When there is no summary, templateCode still falls back to 1. A click on an unavailable template still shows the "功能开发中，敬请期待" toast and changes nothing. A click on an available one sets templateCode, moves the selection, looks up currentResult and refreshes. On the keyword side, setEmptyView and setNewData are the adapter base's own methods, and I use them the same way.

refreshState has to become an override. The AI panels now share a base that declares an open refreshState and calls it from refreshBase. This view should probably extend that base, so the base's refresh actually reaches the view's status handling: 1 finished, 2 failed, anything else in progress. I still need to check the class header and make sure nothing else in the view clashes with the base's progressTextView or release.

Three smaller alignments go with this. The search helper's match callback is now assigned through astSearchEventListener instead of listener; the MatchListener body stays the same. For the keyboard I call ViewExtensionsKt.setOnSoftInputShowListener directly with the Activity, as AiOrderPanel does. The Kotlin wrapper is an extension on Activity, so the current bare call with the activity as the first argument doesn't fit it, and the cast to Activity still throws for a non-Activity context, as the comment warns. Both lists switch from SpaceItemDecoration2(10f) to SpaceItemDecoration(), matching NoteTemplateDialog. I still need to confirm that the no-argument decoration gives roughly the same 10-unit spacing, or the chips will shift.

There are edge cases to keep in mind. selectTemplateCode with a code that isn't in the list gives index -1. getSelectedItem then returns null, and findCurrentResult asks the summary for a null template code, which matches today's behaviour when L() had nothing selected. selectTemplate still treats its argument as a template code, not a position. setItems on a null detail list now yields an empty list instead of passing null through. When the summary is replaced, the selected position survives the refill, so findCurrentResult picks whatever sits at that index afterwards. This is worth checking if templates can reorder.

A test should check four things. First, with no summary the chip for template code 1 is highlighted. Second, clicking an unavailable chip leaves templateCode and the selection unchanged. Third, selectTemplate(code) makes findCurrentResult return the entity for that code. Fourth, after the summary is updated, the keyword list shows the empty view when keywords are null, and the delayed reset reselects the current template.